The package cache loader stops reading packages at a hardcoded count of 50, both for files and for recursing into subdirectories. The cache's real size limit lives elsewhere. If that limit changes, the loader drifts out of sync. The preload should always respect the cache's configured maximum.

In lpkRead, nversions starts from the count passed in by the parent call. The loop over package files and the loop that recurses into subdirectories both stop once nversions reaches the literal 50. The comment says 50 matches LDataServerCache.MAXSIZE, but nothing enforces that. If MAXSIZE is raised or lowered, the loader quietly loads too few or too many packages. The fix is to compare against LDataServerCache.MAXSIZE directly in both loop conditions and reword the comment so it no longer cites the number. That keeps one source of truth without adding a local constant that could drift just as easily.

I am leaving one existing behaviour alone. Packages loaded inside a recursive call are not added back to the caller's count, so the total across subdirectories can exceed the limit. The comment already notes this, and it is a separate fix. A test should set up a directory with more package files than MAXSIZE and check that the loop stops exactly at MAXSIZE, not at 50.